The after-sale tests repeat Robolectric boilerplate whenever a screen is opened the way a menu opens it, building an Intent with a "tag" extra each time. They also route chooser screens through a special helper that keeps a map of requests on the side. The tests should be shorter and more uniform, so that new rule tests can be written in the same style without copying plumbing.

Today AfterServiceSteps keeps a `requests` map from Activity to Intent. `chooser()` fills it, and `answer()` reads from it to hand a result back through `shadowOf(from).receiveResult`. In AfterServiceAllotTest the clerk's list is built inline with `Robolectric.buildActivity(..., new Intent().putExtra("tag", "我的售后")).setup().get()`, the same expression `openList()` uses. The choose helper calls `chooser(allot, ChooserStoreActivity.class)` only so that the intent gets recorded. I'm pulling the tag-based build into a static `open(type, tag)` that `openList()` uses as well. I'm also dropping the `requests` map and the `chooser` helper so that every started screen goes through `started()`. `answer()` then needs some other way to recover the request intent, probably the chooser's own `getIntent()`, and I still need to check that.

In this test file that means calling `open(AfterServiceActivity.class, "我的售后")` for the second user and `started(...)` in choose, which leaves the `Robolectric` import unused. The other tests that still call `chooser` have to move to `started` too. Nothing about behaviour should change: the allot flow still has to reach "调拨中" for the receiving clerk, and store or employee picking still has to return its result to the allot screen.